The countdown has two problems. Calling reset before any timer has been started crashes it. Long durations show the wrong time: once a countdown runs past about 24 days, the formatted text overflows and shows negative or garbage values. Reset should be harmless at any time, and long countdowns should display correctly.

Right now reset() calls countDownTimer.cancel() unconditionally. If reset runs before a timer has ever been created, countDownTimer is probably still null, and that throws a NullPointerException. The fix is a plain null check around the cancel. That fits the existing design better than creating a timer up front just so reset has something to cancel. A test should call reset on a fresh instance and expect no exception.

getFormattedTime(long millis) first casts millis to int and then does all the arithmetic in int. Any value above Integer.MAX_VALUE, roughly 24.8 days, wraps around and gives wrong seconds, minutes and hours. I want to keep millis as a long and make secs, mins, hours and days long too. The divisors are int literals, and the largest, 1000*60*60*24, still fits in an int, so dividing a long by them promotes to long and nothing overflows. I also need to check that the later formatting of hours still works with long values. Tests should pin a value above the int limit, for example 30 days, and check that the output shows the expected total hours.